When the ID-card photo recognition service returns a response that isn't in the expected nested format, the add-resident screen's background request crashes instead of recovering. The whole parse of the response is unguarded: a missing field, an unparseable layer, or an empty inner payload throws. The user should instead see the same photo-recognition failure outcome used for other request failures, and the app should not crash.

Right now the callback reads the response body into jsonMessage and peels three layers in a row. It parses the top object, then parses outputs[0] as its own JSON string, then takes outputValue, then parses dataValue as the object that holds name, sex, address, birth and num. Every step assumes the step before it worked. A null from getJSONArray or getJSONObject gives a NullPointerException. A malformed string makes fastjson throw its parse exception. If dataValue is missing or empty, parseObject probably returns null, and the later jsonObject.getString("name") throws. None of this is caught, so the callback dies.

I want one fallback path. I'll wrap the whole unwrapping in a try and catch RuntimeException. That catches both the NPEs and fastjson's exceptions, which I believe are runtime exceptions; that is worth confirming. In the catch I set the result to null. Then a single null check covers both a thrown failure and a parse that quietly returned null. On null I send REQUEST_CODE_PHOTO_FAILURE to photoGraphHandler and return. This reuses the failure message the handler already knows, so no new UI state is needed. I'd still check that the handler's failure branch fits this case. Checking each layer one by one would be wordier and easy to get wrong. A test should feed a body with no outputs, a non-JSON outputs[0], and an empty dataValue, and confirm each one sends the failure message without an exception. A valid payload should still fill IDCardInfo.